The purchase flow's types and visibility don't line up with the code around it. Callers always have an order in hand, yet payWithRealNameCheck takes a nullable OrderBody. The order-building path passes two trailing nulls to OrderBody that its constructor should not need. Other classes in the module can't reach the prompt dialog or the polling task's state. The module should build cleanly, with nullability that matches real use and with the members that collaborators need open to them.

Right now payWithRealNameCheck accepts OrderBody?, even though each caller reaches it only after an order has been built and checked. The nullable type forces null handling that the flow never needs, and it no longer matches the neighbouring callbacks, which now use CommonListener<String> or generic listeners. The two places that build a temporary OrderBody, one for goods orders and one for amount orders, pass eight meaningful values and then two trailing nulls. The constructor these calls should match takes just the eight, so I'm dropping the nulls. Whatever those last two fields were still needs a check at any other construction sites.

showPromptDialog is private and takes nullable title and message. Other code in the module probably needs to show the same prompt, so I'm making it internal and not copying it. I'm also tightening the parameters to non-null String. That moves the null question to the callers, and the dialog arguments it builds no longer have to allow missing text. I'm not making it public because it's an implementation detail of the module. The same applies to pollState in the polling runnable. It changes from private to a plain var so a collaborator can read or reset it, and cancelled is already a plain var. I'll need to look at who writes pollState, so that outside changes don't fight with run().

Every caller of payWithRealNameCheck and showPromptDialog that currently passes a nullable value has to be updated to pass a non-null one. A build of the whole module is the main check. Tests should confirm two things: the goods and amount paths still produce an OrderBody with amount 0 and the given amount, and a goodsCount below 1 is still rejected on the goods path.